Every key class that builds its constraint list casts the result of cloning each static `ConstraintImpl` template back to `ConstraintImpl`. The double cast is noise repeated across all the key classes. Cloning a constraint should give a `ConstraintImpl` directly, with the copy-then-set-value behaviour unchanged.

In this key class, `dstrctCode`, `ctlRecType` and `controlRecNo` are shared static templates. Each one is cast to `ConstraintImpl`, cloned, and then cast again, because the clone comes back as a plain object. After that the value is set and the copy goes into `crits`. The outer cast exists only because of the return type of `clone`. If `ConstraintImpl.clone()` declares a covariant `ConstraintImpl` return, every call site can drop it. I still need to check that override, and that it no longer throws a checked exception. If it does not yet do both, these call sites will not compile.

The inner cast from the interface-typed field stays, because the fields are not declared as `ConstraintImpl`. The same edit applies to the many sibling `MSF001_*Key` classes, including the one that casts through `(Object)`. Behaviour must not change. Each template still needs cloning before `setValue1`, so a test should confirm that the static templates hold no value after the constraints are built.